In ProseActivity, the code that sizes the dialog window names its DisplayMetrics local with a bare single letter, `d`. That is hard to read, and related activities use other single letters for the same thing. The variable should get a descriptive name that sibling screens can share, and the dialog should still open at full screen width.

Right now the dialog block copies the live window attributes into `lp` and fetches `getResources().getDisplayMetrics()` into a variable called `d`. It then sets `lp.width` to `d.widthPixels` times `width_alpha_value`, which is 1.0f, sets the height to WRAP_CONTENT, and applies the result. The behaviour is fine. The problem is the name: `d` says nothing, and other activities with the same block use `d` or `m`. I'll rename it to `metrics` here and in the matching activities, so each one reads the same way.

This is a pure rename inside one local scope. Nothing outside the block refers to it, and the width calculation, copy order, gravity and height all stay as they are. I'm not pulling the block into a shared helper, because that is a wider refactor than this naming cleanup needs. The edge case is that `metrics` must not shadow a field with the same name; that still needs a check. A test only has to confirm that the dialog width still equals the display width.